A PropertyValue always reports that it is not a default: isDefault() returns false even when the value comes from the property definition's default rather than being set on the element. Callers need to tell an explicitly set value from a default so they can treat the two differently.

Today PropertyValue holds only a value and an IFormula expression. Its isDefault() is hard-coded to return false, and its doc comment says a value here is always set on the element. That no longer holds once code wants to hand back a definition's default through the same type. So the class needs to remember how the value arose. I can't derive that from the value or the expression, because a default and a set value can be equal.

I'll add a final boolean field and a three-argument constructor that takes it. The existing two-argument constructor will delegate with false, so current callers keep their meaning unchanged. The doc comment has to describe the new meaning. Whoever builds default values still has to pass true, and that code needs a look. isLocal() I leave alone. A test should check that the two-argument form gives false and that the flag passed to the three-argument form comes back unchanged.